Running `rc` or `rc cmd <list>` from the server console fails today, because the plugin treats every sender as a player. Console and other non-player senders should get the version banner and have a random command from the list run. Missing lists should give a clean result, not an error.

Right now onCommand casts sender to Player in two places: in the bare `rc` banner branch and where it runs the picked command with performCommand. A console sender breaks at that cast, so admins and automation can't use the plugin outside the game. For the banner, sendMessage only needs CommandSender, so I drop the cast there. To run the chosen command I use getServer().dispatchCommand(sender, comando), which works for any sender. I keep non-players in, since blocking them is the exact case that fails. getList("Liste." + key) can also return null for an empty or odd entry, and ls.size() would then throw. Passing the empty list as the default avoids that. Returning true stops the usage text from printing after a handled subcommand.

The tests need to send commands as the console. In version, dispatching `rc` through server.getConsoleSender() must work without error. In cmd, dispatching `rc cmd premi` as console should log "CONSOLE issued server command: /give @p ", which shows the picked command really runs as the console. The reload test should set up its state through the same run helper as the others, not server.dispatch. The Player import then has no use, so it goes.